`MyAudiobookVO` now exposes whether an audiobook is blocking as a property, not a method. The audiobook list adapter still calls the old method form and no longer compiles against the model. The adapter should read the property so the purchased-audiobook list builds and behaves as before.

`MyAudiobookAdapter` asks `MyAudiobookVO` whether the item is blocking in two places. `onThumbnailClick` uses the answer to choose between `viewModel.openDetail` and `viewModel.resumePlayback`. `updateBlockingState` uses it to toggle `binding.status` visibility and pass the result to the optional callback. Both places call `isBlockingAudiobook()` as a function. Now that the model exposes it as a property, those call sites probably fail to compile.

The fix is to read the property directly at both sites. I won't add a compatibility function on the VO just to keep the call syntax. The other users are moving to the property too: `PurchasedAudiobookAdapter2` and `AudiobookSeriesFragment`'s `openAudiobook`. Any remaining callers across the project still need a search. The meaning of the flag shouldn't change, so a test should check that a blocking item opens the detail, a non-blocking item resumes playback, and the status view is shown only for blocking items.